HomePageFragment does not compile against the real libraries. Its `recyclerView` field carries an empty `@BindView` that names no view ID, so ButterKnife cannot bind it. The `Disposable` it imports is not RxJava's type. The fragment should bind the home recycler view and hold a proper RxJava subscription handle.

HomePageFragment declares `recyclerView` with a bare `@BindView`. ButterKnife needs a view ID in that annotation, so as written the field has nothing to bind to. The `subscription` field is typed with `unnamed.Disposable` instead of RxJava's `io.reactivex.disposables.Disposable`. Anything that assigns an RxJava subscription to it, or disposes it, probably won't line up with that type. The same problem shows up across the module: WelcomeActivity, BaseActivity, BookListActivity and EssayMyAnswerPanel are getting the same treatment, with real RxJava and androidx imports and explicit IDs on `@BindView`.

For this fragment I set the annotation to `R.id.ti_home_recycler_view` and swap the import for the RxJava `Disposable`. I still need to confirm that the ID exists in the fragment's layout and that the `R` class in scope resolves it. I should also check that nothing else in the file relies on the `unnamed.Disposable` API. A compile of the module, plus a check that `recyclerView` is non-null after binding, is the test that matters.